Opening navigation in Baidu, Amap or Tencent Maps goes wrong when the destination name holds characters that mean something in a URI, such as spaces, "&", "#", "?" or "|". Non-ASCII names, such as Chinese place names, may also come through wrong. The name shows up cut short or garbled in the map app, or the route parameters that follow it break. Any place name should reach each map app intact.

In GpsUtils, openBaiduMap, openAmap and openTencentMap each build a deep-link string by plain concatenation and pass it to Uri.parse. The raw name goes straight into the query. For Baidu it sits inside the destination value after "|name:". For Amap it is the dname parameter, and for Tencent it is the "to" parameter. An "&" in the name starts a new parameter. A "#" makes the rest a fragment and drops everything after it, including mode, dev, t, tocoord and referer. Spaces, "|" and non-ASCII text are passed through unescaped, so the result depends on how the receiving app reads them.

I'll wrap name in Uri.encode at all three call sites. That percent-encodes everything except unreserved characters, and each map app then decodes the query value as usual. Switching to Uri.Builder with appendQueryParameter would also work, but the Baidu destination packs latlng and name into one value with "|" and ":" separators, so keeping the hand-built strings and encoding only the free-text part is simpler and consistent across the three methods. Coordinates are numbers and need no encoding. A null name would make Uri.encode return null, so the link would carry the text "null", much as plain concatenation of a null name does. Callers probably pass non-null names, but that needs a look. A test should check that names containing "&", "#", spaces and Chinese characters produce a URI whose name parameter decodes to the original text while the later parameters stay intact.